The prescription history screen test only checks that a newly added prescription appears at the top of the recent list and shows as in progress. It never covers what happens when a user opens that prescription's fill details from the list. That path should be covered as well. The details screen, started from a real recent-history item, should open with the prescription's name as its first row and should show a status row whose value matches the item's status. This matters because this hand-off between screens is where a mismatch would reach users without anyone noticing.

Right now the test class has a single test, anAddedPrescriptionShowsInTheRecentHistoryInProgress. It does all of its setup inline. It builds the pharmacy retrofit against the backend and signs in. It reads the single patient's patientNumber, adds a prescription, and wires up the history view model. That wiring uses a PrescriptionHistoryManager, a DigitalReceiptManager, a PrescriptionHistoryDataManager, a fresh PrescriptionHistoryAnalytics built from an empty Telemeter, pharmacyUtil and a ConfigurationManager. The test then calls getHistory(patientNumber, 0), waits for the settled state, takes the first RecentPrescriptionWrapper, and asserts its name and inProgress flag. Nothing checks what the fill details screen does with that item.

The new test needs the same starting point: a signed-in account, an added prescription, and a settled history list. Copying that whole setup block would be wasteful. So I'm pulling it into a private helper, historyWithAnAddedPrescription, that returns the historyItems from the Success state. Both tests call it. The existing test shrinks to one filter plus its assertion, and it keeps its name and behaviour.

PrescriptionRefillDetailsViewModel takes a PrescriptionHistoryAnalytics. I'm moving the analytics instance into a field so the history view model and the details view model share one object. I could build a second one inline the way the history wiring does today, but a shared field is simpler and reads as "the same analytics across the flow". With an empty Telemeter, nothing observable depends on the choice.

The new test, aRecentPrescriptionsFillDetailsStartWithItsNameAndStatus, takes the first recent item and calls details.init(item). It then idles the main looper, because fillDetailsList is LiveData and is probably posted rather than set synchronously. I don't loop the way settledState does. That is because init works from an item already in memory, with no network call. If the list turns out to be filled asynchronously off the main thread, I'll need that polling helper here too, so I'll check init before relying on a single idle.

The list mixes row types, so I filter to FillDetailItem.DetailsItemWrapper. The first row should carry the drug name, "Metformin 500 MG Tablet". That is the same string the existing test already checks on the history item, so the two tests agree about the fixture. For the status, I look up the single row whose key is Resource(R.string.pharmacy_prescription_fill_details_status_text). I compare its value against item.status rather than a hardcoded word. That ties the assertion to the hand-off itself and doesn't depend on how the backend phrases an in-progress status. Using single also pins down that exactly one status row exists, so a duplicated row would fail the test. The lookup depends on Resource having value equality. I'm assuming it's a data-style class, and I should confirm that. Values render through asString(context), which needs the Robolectric application context the class already holds.

The new imports are R, FillDetailItem, PrescriptionRefillDetailsViewModel and com.taltelin.stringresult.Resource. I'm also updating the class doc comment to say that fill details open from the history screen. No production code changes. What the test pins down is the name being first in the list and the status row mirroring the history item.